When regex domain filtering is on, one pattern that fails to compile makes the match check return false as soon as the scan reaches it. Any patterns after it in the set are never tried. A bad pattern should be skipped so the remaining valid patterns still get a chance to match.

The matching method in DnsOptions returns false right away when regex filtering is off. Otherwise it walks a HashSet of LazyValue patterns and returns true on the first full match. Inside the try block, tempPattern.get() yields null for a pattern that failed to compile. The code treats that null exactly like a null LazyValue or an exception: it returns false. Because HashSet order is arbitrary, one broken pattern can hide valid ones depending on where it happens to sit. I change that null-pattern branch from return to continue, so the loop moves on to the next entry.

I keep the null-LazyValue case and the exception path ending the scan with false. Those are separate conditions and I don't want to change their behaviour here. The javadoc has to be updated to match. A test should put one uncompilable pattern and one valid pattern matching the domain into the set, and assert true regardless of iteration order.